Suppose the user cancels a running dialog task, and the task finishes while the "cancel or continue" prompt is still open. If the user then picks Resume or dismisses the prompt, the progress dialog comes back and nothing ever closes it. The progress dialog should return only while the task is still running, so the user is not left stuck behind it.

In the cancel listener inside BaseDialogTask, cancelling the progress dialog closes it and opens an AlertDialog that asks whether to stop or continue. The Resume click handler and the prompt's own OnCancelListener both dismiss the prompt and call DialogCancelListener.this.dialog.show() with no condition. The task keeps running in the background while the prompt is open, so it can finish first. Its completion path probably dismisses the progress dialog at that point, and that dismissal is lost once the dialog is shown again. The user ends up with a progress dialog that never goes away.

The fix is to check isFinished() before re-showing the dialog, in both places. The dismiss-the-prompt path matters as much as the Resume button, because a back press on the prompt reaches it through the same kind of cancel callback. I also reword the comment above so it describes the conditional re-show. The Stop path stays as it is. A test should cover two cases: the task completes while the prompt is open, and then Resume or a back press must leave no progress dialog showing. Resuming while the task is still running should show the dialog again, as it does now.